The base helper's UI methods have single-letter names such as c(), d() and a(), and some are overloaded across unrelated actions. Callers cannot tell whether a call shows loading, hides it, sets a title or shows a toast. The helper methods need descriptive names so screens like PullListView read clearly and are harder to misuse.

PullListView calls baseHelper().c() in both initLoading overloads to start the loading indicator. It calls baseHelper().d() when the host is a BaseActivity; other hosts only stop the spinner. Other screens use the same letters with different arguments: c(String) sets the title, d(String) sets the right-hand text, a(boolean) enables the right button, a(String) shows a toast, and a() hides the soft keyboard. The same letter does unrelated things depending only on its parameters, and that is the real source of confusion. Renaming to showLoading, hideLoading, setTitle, setRightText, setRightButtonEnabled, showToast and hideSoftInput removes the overloading, so each action has its own name.

Keeping the old letters as deprecated aliases would leave the ambiguity in place. I'd rather rename the helper itself and update every caller. That includes PullListView and the settings and profile-editing activities, plus any other users I still need to search for. Each replacement must keep its behaviour exactly, and the build should fail on any call site I miss. A quick check that initLoading(true) shows loading and initLoading(false) does nothing is enough to confirm the rename.